On the My Favourites screen, the search bar does not reappear when the favourites list comes back with items, for example after it was hidden for an empty list. Users then cannot search their favourites even though some exist. Whenever favourites are present, the search bar should be visible.

In MyFavouriteActivity there are two places that rebuild the favourites list from list1. The first adds to list. The second clears list and then adds. In both, a non-empty list1 hides noFavoriteLinearLayout and noFavoriteLine and shows favoriteContentLinearLayout. Neither branch touches searchRelativeLayout. So if searchRelativeLayout was hidden earlier, it stays hidden once favourites exist again. Probably the empty branch or some other path hides it, which is worth confirming.

My fix is to set searchRelativeLayout to VISIBLE in both non-empty branches, next to the other visibility calls, so the two refresh paths stay consistent. I'm not reworking the empty-state handling. I should still check that the empty branches hide the search bar as intended. A test should go empty, then non-empty, through each path and assert the search bar is visible.